Topping up the account balance does not work. A recharge has no existing order, so the pay request has nothing to pay against. Choosing a payment method after typing an amount should produce a payable deposit order and show its checkout, whether a QR code or a redirect, so the balance goes up once the provider confirms payment. With no amount, the backend's refusal should reach the user.

Today `payRequest` always calls the service's pay endpoint with the editor's order number and the pay method, or the pay type id when the method is null. For a recharge the editor probably carries a plan id of "0" and the typed price but no order number, so the call goes out with a null trade number and cannot succeed. My fix: when the order number is null and a plan id is present, create the deposit order first. I post plan id, period "deposit" and the amount to the order save endpoint and read the trade number from the response's "value". I set it on the editor and call `payRequest` again. That second call takes the normal path, so the method versus type-id logic and the result mapping stay shared. I don't want to copy them into a second code path.

The recursion stops because the order number is set before the retry. An empty amount is passed on as it is, so the backend's refusal comes back as an error and I don't validate it here. `IRetrofit` needs a matching `depositCreate` form call. I suspect `CheckoutDialog` must show itself too. The test should check several things. With no amount, the refusal toast appears. The sheet shows the typed price. Confirming before payment gives an error and leaves the balance as it was. After the order is marked paid, the balance rises to 12.50.